The live-room game screen misbehaves in a few ways. When the game URL is empty it shows the "游戏加载出错!" toast and finishes, but setup keeps running, and on destroy it can crash while tearing down. Room socket messages that contain quotes or backslashes break the script call into the page. An extra WebView is also built during setup. The screen should close cleanly, and every socket message should reach the page intact.

When `url` is empty, the current code calls `finish()` but doesn't return, so the rest of setup runs against a missing URL. I'm adding a `return` right after `finish()`. That has a knock-on effect. On that path the service is probably never bound, and onDestroy still calls `unbindService(serviceConnection)` unconditionally. Unbinding a connection that was never bound throws, so I guard the unbind with the same `TextUtils.isEmpty(url)` check. Keying it to `url` rather than adding a separate bound flag keeps it tied to the one condition that decides the early exit. Still, I need to confirm that binding always happens once `url` is non-empty.

For `action_live_room_socket`, the payload is currently wrapped in single quotes inside `javascript:roomSocket('…')`. Any apostrophe, backslash or newline in `result` breaks the call. `JSONObject.quote(result)` produces a properly escaped double-quoted JS string literal. So the page receives the same string, even though the quoting style changes.

I'm also dropping the `new WebView(this)` that gets added to `game_webview` during setup. The WebView is probably created elsewhere as well, so this one is a duplicate. I still need to check that the other creation path exists before removing this one.

Tests should cover three things. Launching with an empty URL should finish the screen without an exception on destroy. A socket message containing quotes should arrive at `roomSocket` unchanged. Only one WebView should be attached.